The sticker pack list screen registers its activity result launcher through opaque internal helpers (an unclear `q` call with `f.d_2` and `g.c_2` types). This makes it hard to read, and its input type is unclear. It should use the standard AndroidX Activity Result API to launch intent senders, so the code is maintainable and typed.

Right now `activityLauncher` is a field initializer that calls `q(new r0.c_2(ZERO + 1, this), new g.c_2())` and is typed as `f.d_2`. The comment says it runs during construction, before onCreate, which is the timing registration needs. The names give no hint of what contract is used or what the launcher accepts. Callers that launch it probably pass an intent sender, so the clear choice is `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult`, typed as `ActivityResultLauncher<IntentSenderRequest>`.

The callback stays the same `r0.c_2(ZERO + 1, this)`. Only its argument position changes, since the AndroidX signature takes the contract first and the callback second. The `f.d_2` import goes away. Callers that invoke launch on this field, and `r0.c_2` itself, probably need a check. They must pass an `IntentSenderRequest` and handle an `ActivityResult`. A test should confirm that launching an intent sender still delivers its result to that callback.